In the permission check that decides whether a structure belongs to a permitted org sub-structure, the loop variable is named as if it were a map (orgStructPermMap), but it holds a single entry. Rename it so the loop reads correctly and the code is easier to maintain. Behaviour must stay the same.

In isContainWithPermByLongNumberOrBOId I walk the entrySet of getOrgSubStructLongNumberPermMap() with an explicit iterator. Each step gives me one Map.Entry<String, Boolean>, from which I read the permitted long number (the key) and whether sub-structures are included (the value). The method returns true when the flag is set and the dynamic object's structlongnumber starts with that long number. The local is called orgStructPermMap, which suggests a whole map and could make a reader think a nested lookup happens. Calling it orgStructPermEntry says what it really is.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. I could also turn the loop into an enhanced for or a stream, but I want the change to stay minimal, so I keep the iterator structure as it is. The comparison, the unboxing of isContainSubPerm, and the early return stay untouched. Any existing tests for the permission check should still pass without edits.